The plan card on the home screen can stay blank. When no plan data is cached, for example after the card has been cleared, refreshing it does nothing, so the user sees an empty card until something else repopulates it. Refreshing should instead fetch the plan and fill the card. The handler also needs to build against the renamed plan package and the current plan-data, font and plan-action APIs. In addition, actions for the guide day should not let empty entries get into the action count or the duration.

Right now `refresh()` reads `TrainingDataUtils.getDataSource()` and returns quietly when it is null. `clearViews()` sets that source to null, so after a clear the next refresh binds nothing. Loading happens in `loadPlan()`, which launches on the main dispatcher and fetches the progress card on IO. Nothing in `refresh()` reaches it. I want `refresh()` to fall through to loading when the source is missing. I'll rename `loadPlan()` to an override of `reload()` so it becomes the handler's standard reload hook. That is better than adding a second loader or having callers remember to call `loadPlan()`. I should check that the base handler declares `reload()` and that no other caller still uses `loadPlan()`. One edge case is repeated refreshes while the source is still null. Each one probably starts its own coroutine, so overlapping loads need a look.

The rest is alignment with APIs that moved. `LevelPlanSource` and `PlanUtils` now come from the `plan` package; other files are also switching to `plan.PlanUtils`. `TrainingDataUtils` exposes `dataSource` as a property. The unclear `ResourcesCompat.g` call becomes `getFont`. The guide-day plan call uses `getPlanActions()` instead of the unclear `a()`. Its results may contain nulls, so I filter them out. Because of that, the `planState.isEmpty()` check still decides correctly between the plan's actions and `day.dayList` when every entry is null.

A test should check three things. First, `refresh()` with a null data source triggers a load and binds the result. Second, a guide-day list made only of nulls falls back to `day.dayList` for the subtitle count and the duration. Third, the semi-bold span is still applied when the font resolves.